InfoCard, and the other order-history and order-filter composables, do not build against the real Jetpack Compose and Kotlin libraries. Their imports and calls use short package and member names such as n0.Composer, kr.Unit, composer.r(...) and SurfaceKt.a(...), and it is unclear what these refer to. None of them resolve against androidx.compose or kotlin. The dimension and scaffold helpers are also imported from packages that no longer match the project. InfoCard should compile against the real library APIs and behave as it does today: the same rounded card, background colour, test tag, content and recomposition behaviour.

InfoCard is a hand-written Java composable. It opens a restart group with the key 1482015478 and skips when `changed` is 0 and the composer reports skipping. It wraps the body in trace start/end calls. It builds a RoundedCornerShape from the theme's corner radius and calls Surface with a modifier tagged "info_card_root", the palette's card background and the shared singleton content lambda, passing the masks 1572870 and 56. Finally it registers a restart lambda that re-invokes InfoCard with the force bit set. That logic is sound. The problem is that many symbols it touches have unclear names: `r`, `u`, `E`, `O`, `Z`, `Y`, `B`, `RecomposeScopeImplKt.a`, `TestTagKt.a`, `RoundedCornerShapeKt.c`, plus packages like xr, yr, z0 and e0. None of these exist in androidx.compose.runtime, androidx.compose.ui, androidx.compose.foundation, androidx.compose.material or the Kotlin stdlib.

My plan is to map each one to its real counterpart by what the call does. That gives startRestartGroup, getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart, traceEventEnd, endRestartGroup, updateChangedFlags and testTag. The imports move to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, androidx.compose.ui.Modifier and the foundation shape classes. Surface comes from androidx.compose.material rather than app.settings. ColorPalette's `cardBackground()` becomes the Kotlin property getter `getCardBackground()`. The dimension object becomes `AppDimens` in the `dimens` package, to match the sibling files.

For the shape and the Surface call, I don't want to call the Kotlin top-level functions directly from Java. RoundedCornerShape has several overloads, and guessing which one the unclear `c` stood for is fragile. Material's Surface has default parameters, and its generated synthetic signature is awkward and version-dependent from Java. Instead I'll route both through a small Kotlin-side helper, `ComposeJava`, with `roundedCornerShape` and `Surface` entry points. The other files in this batch import it too. That keeps Java call sites stable if the library's internal signatures shift. Its parameters still need checking so the argument order and the two masks mean the same thing as before.

The numbers must not drift. The group key 1482015478, the trace label string, 1572870 and 56 all stay as they are. The comment explains that these mark the modifier and content as static and let the omitted parameters take their defaults. The restart lambda still passes `changed | 1` through updateChangedFlags, so forced recomposition keeps working. The singleton content lambda must stay a shared instance so Surface can keep skipping it. The skip branch still relies only on `changed == 0` plus getSkipping, because InfoCard has no parameters of its own.

Other files need the same treatment. OrderHistoryCard has unclear Intrinsics and `Q` change checks that become checkNotNullParameter and changed. The order filter bottom sheet picks up TertiaryButtonKt and the scaffold package move. The order-history column file moves Dimens to AppDimens. Wherever `Dimens` or `app.ui.dimens` still appears, I should probably check that `AppDimens.defaultIndex` and `cornerRadius` exist with the same shape.

For verification, the first bar is that the module compiles against the real dependencies. Beyond that, a Compose UI test should find a node tagged "info_card_root" and confirm it renders with the rounded shape and the card background. A recomposition check should confirm that InfoCard skips when nothing changed and re-runs when its scope is invalidated.